In the order-detail fragment, both the order-detail request and the Alipay pay request create a local StringBuffer that is never used. It is dead code that clutters the methods and draws unused-variable warnings. It should go, with request behaviour left exactly as it is.

In the method that loads order details, a map is built with orderId and jsoncallback. A StringBuffer named sb is then created before the loading dialog is shown. The pay-request path does the same thing: it fills a map that includes out_trade_no and creates another sb before payRequest.post sends it with a PayCallback. In the lines I can see, neither buffer is ever appended to or read. They are probably left over from building query strings by hand, before the map-based calls took over that job. Nothing depends on them, so deleting both declarations cannot change which URL is called, which parameters are sent, or how the dialog and callbacks behave.

I am removing them rather than wiring them into anything, because the map already carries every parameter. Before deleting, I still need to search each method for any later use of sb so the code keeps compiling. No new test is needed. A quick build, plus a manual run of loading an order and starting a payment, is enough to confirm behaviour is unchanged.